Taking a substring of this array-backed byte string ignores the requested start index. It always returns bytes from the beginning of the array, sized as if the range began at zero. Substrings with a nonzero start should return exactly the requested slice, so that callers slicing protobuf data get the right bytes.

In z0_2.e, the length comes from y0_2.r(0, endIndex, bytes.length), and the result is a new x0_2 over the same array with offset 0. So beginIndex is never used. A request for bytes 3 through 7 comes back as bytes 0 through 7, both the wrong bytes and the wrong count. The header comment even states that the offset is 0, which records the flaw rather than the intent. The fix is to pass beginIndex to r, so it validates the real range and returns endIndex minus beginIndex, and to build x0_2 with beginIndex as its offset. I probably still need to check that r rejects a beginIndex that is negative or past endIndex, and that x0_2 reads from its offset. The comment should now say offset beginIndex.

The zero-length case still returns the shared y0_2.b. A range with equal nonzero begin and end now hits that path where it did not before. A test should take a slice such as bytes 2 to 5 of a known array and check its size and contents. It should also check that an empty range yields y0_2.b, that a full range still matches the original, and that bad bounds are rejected.